The slider's label-removal listener is hard to read. Its field and the slider's label list have meaningless one-letter names (a, A), so a maintainer cannot tell at a glance what is being removed, or from where. Give them descriptive names. Behaviour must not change.

Today SliderLabelRemovalListener keeps its slider in a field called a. When the animation ends, it gets the content view overlay through ViewUtils.getContentViewOverlay. It then walks the slider's list A and removes each SliderThumbDrawable from that overlay. The logic is fine, but a, A and the local overlayHolder hide the intent. The names should say that these are the slider, its thumb labels and the overlay. The same opaque naming appears across the slider classes: the scale listener, the scroll listener, the accessibility helper and BaseSlider itself.

I rename the field to slider, the slider's list to labels and the local to overlay. This is purely a rename. Every call stays the same: super.onAnimationEnd, then the overlay lookup, then one remove per label, in iteration order. Because both fields are public, every reference to the old names elsewhere has to move in step, or the build breaks. The field rename in BaseSlider, and its use in SliderLabelScaleListener, go through at the same time. Any other code that touches these fields still needs a look. A test should pin down that after the animation ends, every label has been removed from the content overlay.